The drink reminder popup builds its alert dialog by reaching into the AppCompat dialog builder's internal parameter object and calling builder methods whose names say nothing about what they do. This is hard to read and breaks easily whenever AppCompat changes. The popup should build the same dialog through the builder's public API: same title, icon, message, buttons and non-cancelable behaviour, and the snooze button only when repeats are allowed. The snooze counter should also be read and written through the app's shared settings object for the preference file, not the old preference holder.

Today the popup creates an AlertDialog.Builder and then mixes unnamed builder methods (n, k, h, a()) with direct writes to the builder's AlertController.AlertParams through builder.a. It sets the icon in field c, the message in field g, cancelability in field n, and the neutral button text and listener in fields l and m. The behaviour is fine, but that parameter class belongs to AppCompat's internals and the field letters mean nothing. A reader has to work out that params.n = false is what the comment about touching outside refers to. I want to call setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and create() instead. These produce the same dialog without touching AlertController, so that import goes away.

I could keep the AlertParams approach and only rename locals, but that still depends on a restricted class. The public setters cover everything the popup needs, so I'll use them. The conditional stays as it is: the snooze button is added only when ReminderSettings.getReminderRepeatCountSafely(reminderSettings) is greater than 0, and snooze() still enforces the limit on its own. The positive button keeps the text it uses now, so the visible labels don't shift, and the dialog is still assigned to the field and shown right after.

The second part is the snooze counter. snooze() compares the stored snooze count with the repeat limit. While the count is strictly below the limit, it increments the count and sets an alarm remindDelaySafely * 60000 ms from now. Otherwise it resets the count to 0 without scheduling. That logic reads through AppPrefs, and I'm moving it to AppSettings.getInstance(context), the singleton over "hydro_coach_pref_v4", which the preference screens also write to. Other components are switching to it too: the sync service's reload() and the discount activity's launch counter. The crash logger import also moves to the package it now lives in.

One thing still needs a look. AppSettings batches writes in a pending editor that only reaches the file on apply(). I have to confirm that getSnoozeCount and setSnoozeCount exist there and that setSnoozeCount applies its write. If it only queues it, the incremented count is probably lost when the activity finishes, and the repeat limit would never be reached. The key name for the snooze count should also match what AppPrefs used, so a count saved before the switch is read back correctly.

A test should pin down the dialog and the counter. For the dialog: it is not cancelable, it has a neutral snooze button only when the repeat count is above 0, and it has the same title, icon, message and positive and negative labels as before. For the counter: with a limit of 2, two snoozes in a row raise the count to 1 and then 2 and each schedules an alarm, while the third resets it to 0 and schedules nothing. With a delay of 15, the alarm lands 900000 ms after the current time. The notification is cancelled in both branches.